The shared logging utility is never started when the app launches. Log output from early startup work, such as the Precious initialization and the player and Picasso set-up, is probably lost or never reaches its outputs. Logging should be active from the start of application creation.

In the application's startup method, `uriScheme` is read and `cacheSmartId` is built as a `PrefsSmartId`, and then `initializePrecious()` runs. After that comes the player set-up, which the existing comment says creates Picasso's default instance before any screen needs it. Nothing in this sequence starts `ca.zenvazo.lib.shared.util.logger.Logger`. Any logging done by Precious or the player during these steps probably goes nowhere, or the logger is still uninitialized when it is first used. I'll import `Logger` and call `Logger.start()` right before `initializePrecious()`.

The call needs nothing from `uriScheme` or `cacheSmartId`. I still keep those two cheap assignments first and start the logger just before the first heavy initialization, so Precious and everything after it can log. I still need to check that `start()` takes no context and is safe to call only once per process. A test should confirm the logger reports as started once `onCreate` returns and that a message logged inside Precious initialization is captured.